The shared message dialog builder exposes the same setters under several different names, and each screen picks its own set. The electricity-usage screen uses one family of aliases (confirm/cancel wording, an "effect" setter, a "style" setter), while the air and washing screens use others. This makes the dialog code hard to read across screens and keeps dead wrapper methods in the SDK. I want every dialog on this screen to use the builder's single canonical setter names, with the same titles, messages, button texts, button positions, click behaviour and close button as now, so the alias wrappers can be dropped.

Right now the electricity-usage activity builds every dialog through the shared `alertDialog` by calling `setTitleText`, `setMessageText`, `setEffect`, `setConfirmText`/`setConfirmClick`, `setCancelText`/`setCancelClick`, and in one place `setStyle(1)` and `setCloseClick`. These are thin wrappers over the builder's real setters. The builder itself says the screens use several names for the same setters. I am removing those wrappers, and other screens are moving to the plain names at the same time. This screen has to follow, or it stops compiling.

The mapping is mechanical but must keep meaning. Title and message go to `setTitle` and `setMessage`. The animation goes to `setAnimation` with the same `AnimationType.Fadein`. `setCancelable(false)` already uses the canonical name and stays. For buttons I read the old "cancel" as the left button and "confirm" as the right button. So cancel text and listener become `setLeftButtonText`/`setLeftButtonListener`, and confirm becomes `setRightButtonText`/`setRightButtonListener`. That keeps "取消" on the left and "好的"/"确定"/"退出"/"充值" on the right, as the user sees them today. The single-button dialogs, such as "我知道了" and the `i_known` ones, used only the confirm setters, so they end up with just a right button. I still need to check that the wrapper I'm replacing really pointed at the right button.

The one spot that needs thought is the recharge/return dialog. It calls `setTitleText("")`, `setStyle(1)` and `setCloseClick`. The builder's own comment says type 2 is the variant with a close button besides its two buttons. This dialog wires a close listener, so it needs that variant, and the canonical call is `setDialogType(2)`, not a literal carry-over of `1`. The old `setStyle(1)` probably translated to type 2 internally. I'll confirm that against the wrapper before deleting it, because passing `1` through would silently lose the close button. `setCloseClick` becomes `setCloseButtonClick`.

The response guards also change names. Three places gate on `DialogFactory.isValid` before parsing: the project-id fetch, the per-wash fee lookup, and the decoded secret response. The air screen is switching the same guard to `DialogFactory.isNotEmpty`, so I'll use that name here too. That should be the same check under one name, but I'll verify it accepts and rejects exactly the same strings as the old one. A stricter or looser check would change which responses get parsed by Gson. The early `return` and the `runOnUiThread` handling around these calls stay as they are.

I'm not adding any new wrapper or keeping any old alias for compatibility. The point is to leave one name per setter. Keeping the aliases "just for this screen" would defeat the cleanup. Any other screen still on the removed names, such as the bathhouse-style `setLeftText`/`setRightText` family, has to be migrated too, and I'll search the project for leftover callers before deleting the wrappers.

For verification, the build compiling with the wrappers gone is the first check. Beyond that, a test or manual pass should confirm a few things for each dialog on this screen. The title, message, button labels and which side each label appears on must be unchanged. Each listener must still run its original action: dismiss, `finish()`, open `RechageActivity`, `cancelBookingRequest()`, or `startPage(MainUserActivity.class)`. The recharge/return dialog must still show its close button and dismiss on it. And the response guards must still drop empty replies without parsing.